In the comments dialog, double taps on the submit button are not filtered, so a comment can be sent twice. Repeated like events also pass straight through. After returning successfully from request 2020, the list is cleared but the screen can keep showing stale rows until the reload lands. Taps should debounce in a time window a user would notice, and the list should empty visibly before reloading.

Both throttleFirst calls in CommentsListDialog take TimeUnit.MICROSECONDS, so the submit button window is 400 microseconds and the comment subject window is 1000 microseconds. That is far too short to catch a human double tap. The comment above the submit chain says throttling exists so only the first tap in each window reaches the ActivityResultHandler check, and microsecond windows defeat that. The numbers 400 and 1000 only make sense as milliseconds, so I keep them and change the unit to MILLISECONDS rather than rescaling the values. In onActivityResult, for requestCode 2020 with RESULT_OK, mAdapter.data.clear() edits the backing list without telling the adapter. The RecyclerView then holds stale positions until loadCurrentPage delivers, which can show old rows or cause inconsistency crashes. Calling notifyDataSetChanged right after the clear is the plain fix, since the whole list goes away anyway.

A test should check that two submit taps 100 ms apart emit once and taps more than 400 ms apart emit twice, using a test scheduler. It should check the same for comment subject events within 1000 ms. Finally, after the 2020 result the adapter should report zero items before the reload completes.